The AnalyticsTracker interface's method names are being reworked across all trackers, and this tracker (AnalyticsTracker2) still uses the old names. Once the interface changes, its @Override methods no longer match, so the class stops compiling. Calls made through the interface would also fail to reach its screen-reporting logic. Every method needs to line up with the interface's current signatures while doing exactly what it does today. That keeps all tracker implementations interchangeable and the app building.

Right now AnalyticsTracker2 implements the interface with methods such as logProgress, resume, flush, setUser, updatePremium(Article), trackOffer(Issue), showBookmarks, showAuthorize, logToggle and logTransition. Most are empty or only run Intrinsics.f null checks. A few call sendScreen: the collection method builds "/newsapp/bookmarks/" plus the collection name, and the authorize one sends "/newsapp/authorize". Other implementations, SpoorAnalyticsTracker, FirebaseTracker2 and FirebaseTracker, are being moved to the new names in step. So the interface itself is probably renamed, and this class has to follow or its @Override annotations fail.

The fix is a pure rename with every body left untouched. logProgress becomes setProgress, resume becomes onResume, flush becomes clearCache and setUser becomes setUserId. showBookmarks becomes showCollection, showAuthorize becomes resetUser, logToggle becomes setOption and logTransition becomes logEvent. The subtle part is that names move between signatures. trackOffer currently takes an Issue but must now take the Article that updatePremium took, and the Issue method becomes trackPremium. If I rename these in the wrong order, or carelessly, I could end up with a mismatched override or an accidental overload that the compiler may still accept. I want to check each against the interface signature rather than trust name similarity. The sendScreen paths and the null checks in logEvent and trackOffer stay as they are.

I still need to check that any direct callers of these methods on the concrete class, outside the interface, are updated. Tests should pin down behaviour through the interface. showCollection should still send "/newsapp/bookmarks/" followed by the collection name. resetUser should still send "/newsapp/authorize". trackOffer(Article) and logEvent should keep rejecting null arguments.